On the channel square screen, the price ticker and the rise/fall ticker keep growing. When a row is rebound, for example after a refresh or after scrolling it off screen and back, earlier items stay in the flipper and the new ones are added after them. The result is duplicated, ever-longer rotations. Each rebind should show exactly the current data.

In the adapter, bindPriceFlipper finds the ViewFlipper (R.id.viewfilpper) in the holder. It then inflates one item_price_indexl_layout view per entry in getPrice_data() and adds each one to the flipper. bindUpDownFlipper does the same with item_goods_rise_and_fall_layout for each non-empty list in getUp_down_data(). Neither method clears the flipper first. BaseQuickAdapter reuses holders, so a recycled or rebound holder still has the children from its last bind, and the new children are appended after them.

The simplest fix is to call removeAllViews() on the flipper right after looking it up in both methods. That makes each bind start from an empty container. I considered caching or diffing the inflated views, but it isn't worth it for a handful of ticker items. Empty data still ends with an empty flipper, which is correct. Whatever start-flipping or interval setup follows the loop probably doesn't need to change, but I'll check it still behaves on an empty flipper. A test should bind the same holder twice and check that the flipper's child count equals the data size, not double it.